The async image composition local is exposed only as an untyped key, so Compose code cannot provide or read the feature icon and label without casting. It should be a normal typed composition local carrying the feature's icon and label, usable directly from Kotlin.

Today `AsyncImageLocalsKt` holds `LocalAsyncImage`, built by `ComposableRowHost.createLocal` with `NullIconLabelProvider.INSTANCE` as the default. Both the field and `getLocalAsyncImage()` are typed as `CompositionLocalKey` from `app.compose.lambdas2`. That type says nothing about the value, so callers cannot hand it to `CompositionLocalProvider` or read `.current` as a `FeatureIconLabel` without a cast. I will retype the field and getter as `ProvidableCompositionLocal<FeatureIconLabel>` and swap the import. I prefer fixing the declared type at the source over casting at each call site, because a single typed declaration helps every consumer. I still need to confirm that `createLocal`'s return type is assignable to `ProvidableCompositionLocal<FeatureIconLabel>`.

For Kotlin callers I will add a small `app.compose3` property that forwards to the getter, typed `ProvidableCompositionLocal<FeatureIconLabel?>`. Nullability is the main edge case. The Java type argument carries no nullability, so Kotlin probably sees it as a platform type and accepts the nullable view. Any callers that relied on `CompositionLocalKey` will need a look. A test should check that reading with no provider returns the `NullIconLabelProvider` default, and that a provided value overrides it.